The add/edit forum form, like several other screens, calls its HTTP client, file-name helpers and validating text field through classes and methods with unclear short names (com.a.b.r, org.a.a.a.a.e, urlField.a()). These names do not match the public APIs of the libraries the app uses, so the code is hard to read, hard to maintain and may not build against the published libraries. The form should use those libraries' documented API while behaving exactly as it does now: same URL validation, same folder/file split, same cookie reset and engine check.

Today the form validates the URL with urlField.a(). When that passes, it splits forumUrl with three org.a.a.a.a calls: e gives the index name, f gives the file extension that is checked for emptiness, and d gives the path. An empty result means the URL counts as a folder: there is no index, and the whole URL becomes the path. checkEngine first clears cookies through com.a.b.r.b(app).e().b(). It then shows a progress dialog that cannot be cancelled and fires a GET with a fixed Firefox user agent. The handle, typed com.a.a.b.f<com.a.b.be<String>>, is kept in pendingRequest, and EngineCheckCallback sets it back to null when the check finishes.

Nothing here is functionally wrong. The problem is that these names are opaque and do not match the documented API of the libraries involved. From how they are used, the mapping seems clear. The request chain loads a URL, sets a user agent, reads the body as a string with its response, and sets a callback. That is Ion's with/load/userAgent/asString/withResponse/setCallback, and the handle becomes Future<Response<String>>. The cookie reset becomes Ion.getDefault(app).getCookieMiddleware().clear(). The file helpers become FilenameUtils.getName, getExtension and getFullPath. The field becomes the published FormEditText, with a() becoming testValidity().

I could wrap the odd calls in small helper methods with readable names, but that only hides the problem and still depends on the unclear classes. Switching straight to the library calls keeps each call chain the same shape, step for step. That makes the change easy to review and leaves behaviour untouched.

The same pattern shows up in ActivityMain, CategoryListFragment, FragmentThread, ActivityLatest and ActivityReply, so each needs the same import and type change. ActivityMain also reads the cookie store through getCookieMiddleware().getCookieStore() and sends the login body with setHeader and setBodyParameters. The callback classes, such as EngineCheckCallback, MainLoginCallback and CategoryLoadCallback, probably implement the callback interface using the old types, so they need a look too. The build configuration needs the published Ion, commons-io and form-validation dependencies.

The file/folder split is the part most likely to change quietly if I map it wrong. A test should pin it down: a URL ending in a file name with an extension should give that name as forumIndex and the leading part as forumPath, and a URL ending in a slash should give an empty index and the whole URL as the path. It is also worth checking a bare host URL and one with a query string, and recording what happens with them. A second test should check that an invalid URL still stops submission and leaves forumUrl unchanged. A third should check that the engine check still sends the fixed user agent and that pendingRequest goes back to null after the callback runs.